Two GPS tests in GpsTest repeat the same setup. Each grants fine-location permission, starts LocateServe with a fresh Reports, then sends a fixed series of speed fixes and waits for each report in turn. The copies make the tests long and hide what each one actually checks. Anyone adding another GPS scenario would have to copy the boilerplate again. The setup should be written once, so each test states only its fix speeds and its assertions.

Both tests grant ACCESS_FINE_LOCATION, build a Reports, and call requestLocationUpdates on a new LocateServe built with Rig.app. Then they alternate fix(speed) with Rig.until waiting for reports.speeds to grow by one. The first test sends 10, 5, 10 and the second sends 10, 10, and the waits differ only in their counts. I'll put this into a private helper in the test class. It takes the speeds as a vararg of Float and returns the Reports. Counting with forEachIndexed and waiting for size == i + 1 keeps the strict rule of one fix, then its report, before the next fix. This matters because LocateServe times the gap between fixes on the wall clock, so sending them back to back could change which fix gets forced to zero. I'm keeping Reports().also so the helper stays a single expression.

Everything after the fixed series stays in each test. That covers the 4100 ms sleep, the later fix, and the waits for 5 reports or for the third zero-speed report within 5000. It also covers the asserts, such as 39f at index 1, so each test's purpose stays visible. This is a refactor only: both tests should pass exactly as before and leave the same reports. A test whose scenario doesn't fit "start, then fixes in order" can still do its own setup. No production code changes.